GET requests built from form fields put raw names and values into the query string, so values with spaces or reserved characters produce broken URLs. A connection failure in the other send path also does not give a usable error reply. Both should yield well-formed requests and a clear "Connection error." response.

Right now, for a GET with a body, HttpUtils appends each field as body.name(i) + "=" + body.value(i). Those are the decoded values, so a value like "x y" or one containing "&" or "=" ends up raw in the URL. The body probably already holds form-encoded forms of each field, so I use body.encodedName(i) and body.encodedValue(i) and skip hand-rolled escaping. The result matches how the same fields would be encoded in a POST form, for example "?a=1&b=x%20y". I also update the comment that promises no encoding.

The other issue is in the method that calls client.newCall(request).execute(). When that throws IOException, it prints the stack trace, leaves response null, and still builds new HttpResponse(response), which probably fails. sendReuest already turns this case into a 400 with a JSON error body, so I return the same 400 with success false and msg "Connection error." for consistency. Tests should check that an encoded value appears in the URL and that a failed connection produces that 400 body.